The detail player screen carries several meaningless local and parameter names: the play URL is held in `source1`, the prepared callback's URL argument is `s`, the lock listener's flag is `b`, and the input method manager in `openSoftKeyBoard` is `m`. Anyone reading or maintaining this screen has to work out what each one stands for. Please give them descriptive names so the code reads clearly. Player setup, lock handling, and keyboard behaviour must not change in any way. This is a readability cleanup only.

In this activity's setup, the play URL comes from `bean.getPlay_url()` into a local named `source1` and is then handed to the player builder's `setUrl`. The name suggests one of several sources, but there is only one, so I'll call it `playUrl`. The `GSYSampleCallBack.onPrepared` override takes the URL as `s` and passes it to super. The `LockClickListener.onClick` override takes the lock state as `b` and enables orientation handling with `!b`. In `openSoftKeyBoard` the `InputMethodManager` is just `m`. None of these names tell a reader what the value is.

The plan is plain renames: `playUrl`, `url` for the prepared callback, `lock` for the lock flag, and `imm` for the input method manager, which is the usual Android short name. Parameter names in an override don't affect the signature, so `onPrepared` and `onClick` still override the library methods. Every use is inside its own method, which keeps the edit local. I need to rename each use along with its declaration: `setUrl`, the `super.onPrepared` call, `setEnable(!lock)`, and the `toggleSoftInput` call. I'll also check that none of the new names shadow an existing field in the class. `playUrl` and `imm` are the most likely to collide, so those get a look. I'm deliberately leaving the other odd things alone, such as `ctx.INPUT_METHOD_SERVICE` being reached through an instance and `HIDE_NOT_ALWAYS` being passed to a toggle, so the behaviour stays exactly as it is.

No behaviour changes, so no new test is needed. Confirming the project compiles is enough, along with a quick check that video playback starts, that locking still turns off orientation, and that the soft keyboard and input dialog still open.